In the test environment the simulated text-to-speech engine never finishes starting up, and it may not offer Chinese the way the app asks for it. As a result, tests cannot reach the speaking code. Every test should see a device whose engine has started and supports Chinese.

Today the shared test rule, App, only registers Locale.CHINA as available on ShadowTextToSpeech. Robolectric's shadow does not call a TextToSpeech's OnInitListener by itself, so whatever the app builds during setup stays uninitialized. The app probably asks for the language-only Locale.CHINESE rather than zh_CN, so I need to check that in NativeTTS. If it does, a language-only query may not match the registered zh_CN entry, and Chinese is reported as unsupported.

I'll register Locale.CHINESE instead and then fire onInit(SUCCESS) on ShadowTextToSpeech.getLastTextToSpeechInstance(). The order matters: the app likely sets or checks the language inside onInit, so the language must be available before that callback runs. The call assumes an earlier setup step has already created a TextToSpeech. If none exists it will throw, so I need to confirm where that instance is created. A test should check that NativeTTS actually speaks after the rule's setup.